The block-type checks around the portal-core formula code are cluttered. Every comparison of a block state against one of our registered blocks (portal core, chalk line, node) carries an explicit cast to Block, and the node tier read carries an explicit int cast. Neither cast does anything, and with them the code needs an import used for nothing else. The result is noisy and harder to read. I want these checks cleaned up across the formula scanner and the related helpers, with behaviour left exactly as it is. Which blocks are detected, and what is read from them, must not change.

Today FormulaScanner.scan does its checks with m_60713_ against the registry suppliers, and each one is written as m_60713_((Block) ModBlocks.X.get()). This covers the early return when corePos is not a portal core, the loop that widens maxDist over chalk lines, nodes and extra cores, and the per-cell classification that fills shapes, facings, runes and tiers. The tier is read as (int) bs.m_61143_(NodeBlock.TIER). The same Block cast appears in FormulaHelper, where it filters candidate positions before fetching a block entity, and in ManaStoneCraftingPattern, in both the exact-cell match and the count of chalk lines in the square.

The casts are probably redundant. The registry objects' get() very likely already returns a Block subtype, so m_60713_ accepts it directly. TIER is probably an integer property, so unboxing to int works without the cast. Each cast is the only thing keeping the Block import alive in these files, so that import can go once the casts do. I prefer removing the casts outright over a broader refactor, such as a shared helper for "is chalk, node or core". A helper would change structure and invite behavioural drift, while this task is purely about readability. The semantics must stay identical: the same three block types are tested in the same order, the early return stays in place, and the cross/NORTH/NONE defaults for the core cell stay as they are.

The edge cases here are compile-level rather than runtime. If any ModBlocks entry is declared with a looser generic type, dropping the cast breaks the build, so I need to check how PORTAL_CORE, CHALK_LINE and NODE are declared. For the tier, if TIER were a property whose value type is not Integer, the implicit unboxing would fail, so I should also confirm its declaration. Because this is a bulk removal, other files in the project probably carry the same cast pattern. I should search for remaining (Block) ModBlocks casts and drop the imports those casts leave unused.

Behaviour should not move, so the tests I want are the existing ones: scanning a layout with a portal core, lines and nodes gives the same size, shapes, facings, runes and tiers as before. A non-core at corePos still yields Optional.empty(). ManaStoneCraftingPattern still rejects a square that contains an extra chalk line. FormulaHelper still finds only bound cores. A clean compile with no unused-import warnings confirms the rest.